The screen content lambda reads the composer's key hash straight from the `compositeKeyHash` field each time it emits a layout node (columns, boxes, rows, in both of its composition branches). That ties this code to the composer's internal storage and breaks or misbehaves whenever the composer manages that state differently. The read should go through the composer's supported accessor instead, with no change to how the screen lays out or behaves. Every layout-node setup site in the lambda must be covered, so none of them keeps the direct field access.

Today, every time this lambda opens a layout node it follows the same steps. It computes a measure policy (`columnPolicy`, `boxPolicy` or `rowPolicy`), starts the replaceable group with key -1323940314, and reads `composer.compositeKeyHash` into a local (`number4` through `number10`, then `number12` and `number13` on `composer2`). After that it takes the current composition local map and builds a `ComposeNodeBuilder` from the modifier. The hash is later used to tag the node it emits. So the value has to be the compound key of the current position in the composition, read at that exact point.

The problem is that this is a raw field read on the composer. The composer exposes the same information through `getCompoundKeyHash()`, and that is the contract the rest of the node-emitting code is meant to rely on. Reading the field skips any logic the getter applies and couples this file to a member that may be renamed, hidden, or computed lazily. I think the related changes in other files probably move or reshape that field. Whether they do still needs a look. Either way, the getter is the stable entry point.

The fix is mechanical. At each of the nine sites I replace the field read with a call to `getCompoundKeyHash()` on the same composer instance: `composer` for the first seven and `composer2` for the last two. The local names stay the same, and so does the position of the read, still right after `startReplaceableGroup(-1323940314)` and before `currentCompositionLocalMap()`. Order matters here. The compound key changes as groups start and end, so calling the getter earlier or later would tag nodes with the wrong hash. I also considered caching the hash once near the top of the lambda and reusing it. That would be wrong for exactly this reason, since each node sits under a different group nesting. Adding a small helper would hide the pattern, but it would make this file look different from the other node-emitting code, so I keep the inline call.

For edge cases, each hash is read inside the `startReplaceableGroup(-1323940314)` for its node, and the groups around it vary: -483455358 before the columns, 733328855 before the boxes, 693286680 before the row, and the first column and first box sit below other groups, so the hashes should differ from one node to the next. The `if (!z)` and `if (!something2)` branches that follow only decide whether the node is created or reused. They do not affect when the hash is read. Both composer variables need the same treatment, or the second composition branch would still depend on the field.

Beyond this file, I should search the project for other `compositeKeyHash` field reads. The same boilerplate probably appears in other screen lambdas, and if the field's visibility changes, any place still reading it will fail to compile or read a stale value. I should also confirm that `getCompoundKeyHash()` returns an `int`, so the local types stay the same.

A test should compose this screen and check that the emitted layout nodes carry the same compound key hashes as before, so that saved state and recomposition keyed on them still work. It should also check that state saved under those keys is restored after recreation. In addition, a check that no code reads the field directly anymore would guard against regressions.